The session check that decides whether to show an unlock prompt still talks to the passcode controller in terms it no longer uses. It no longer matches the controller's current fields, methods and screen states. It should again offer biometry first, or the passcode otherwise, only when the app is locked, no prompt is already up and the unlock screen is at rest.

Today the task in SessionCheckTask guards its prompt on isEnabled, paused, unlocking and a PasscodeState read from state compared with PasscodeIdleState. Then it picks between canUseBiometry/showBiometry (skipped if biometryShown) and canUsePasscode/showPasscode. The controller now keeps prompting, screenGuard and bioBusy as plain fields, holds the current Screen in screenState, and has a new Screen type whose Unlock object means "at rest". So I rewrite the guards against those names. I keep the nesting and the rule that biometry wins: when biometry is usable but already busy, nothing is shown and there is no fallback to the passcode.

Biometry now counts as usable when isBiometryEnabled and canAuthenticate both hold, and it starts through tryBiometry. The passcode branch runs on isSystemLocked and calls promptPasscode. isLocked, isBiometryEnabled, canAuthenticate, tryBiometry, isSystemLocked and promptPasscode probably live on the controller already, but I still need to confirm their names and visibility from this Java class. A test should pin down each path: no prompt while prompting or screenGuard is set or off Unlock, biometry only once while bioBusy, and the passcode prompt when biometry is unavailable.